FollowMeObserver's callbacks go through single-letter names such as o, Intrinsics.p and Intrinsics.n, which make it hard to read and hard to check against the observer contract and the null-check helpers. Give it the descriptive names the other follow-me and repository code is moving to, with no change in behaviour.

FollowMeObserver implements Observer and switches on kind. Kind 0 casts the value to a Location, checks the holder, and moves this$0.googleMap to the location when MapUtils.isValidLocation passes. The default case casts to FollowMeService.ServiceState and calls updateState. The override is named o, and the null checks are Intrinsics.p and Intrinsics.n. In practice these are onChanged, checkNotNullParameter and checkNotNull. Sibling classes such as SaveLocationsOnError, FollowMeRepository and DispatchingCallback are being moved to the readable names as well, so this class should match them.

It is only a rename. The control flow, the casts and the null googleMap edge case stay as they are: before the map-ready callback runs, googleMap is null and is passed to moveMapToLocation unchanged. Renaming o to onChanged only works if the Observer interface declares onChanged. That needs checking, along with any callers that still use o. A test should confirm that a valid Location moves the map and that a ServiceState reaches updateState.